PropertyDefinitionRecord accepts a property name, property class name, serialize handler class name or parse handler class name whose UTF-8 byte length equals the full fixed field size. Such a name leaves no room in the fixed-size record. Names that fill the field completely should be rejected. The error message should report the real maximum a caller can use, so users know how long a name may be.

Right now the constructor encodes each of the four names to UTF-8 and throws IllegalArgumentException only when the byte length is strictly greater than its field constant: kPropertyNameLength, kPropertyClassNameLength, kSerializeHandlerClassNameLength or kParseHandlerClassNameLength. A name exactly as long as the field gets through. The record probably reserves one byte per field for a terminator or length marker, so a full-length name either overwrites that byte or reads back wrong. This needs a look at how the bytes are written into the record and read back in the byte-array constructor. The fix is to reject a length greater than or equal to each constant, which leaves one byte spare. The message then names the constant minus one, because that is the true limit a caller can use.

I keep the field constants as they are and do not enlarge them. Changing them would shift the record layout and break records already stored. I do nothing about the TODO on backing off multi-byte characters. Tests should cover each of the four names: a name whose byte length is the constant minus one is accepted and round-trips through the byte-array constructor, and a name exactly at the constant throws with a message stating the constant minus one. One case should use multi-byte characters, since the limit counts bytes, not characters.